The tracking debug screen test (J23) opens the screen directly by calling `showDebugView` on a bare Robolectric activity. Real users never reach it that way. They reach it from the core debug screen, which the debug server opens when the game resumes, by tapping the ZenTracking row. As a result, the test can pass while the real path into the tracking debug screen is broken. The test should follow the user's journey: debug server connected, show-debug requested, game launched, core debug screen opened, tracking row tapped. It should then check the same event log and package queue content as before.

Right now the test waits for tracking events to be logged and for a refused post. It then builds a plain `Activity` with `Robolectric.buildActivity`, calls `manager.showDebugView(game)` and opens the resulting `TKDebugActivity`. That covers the screen's content but skips everything upstream. It never checks that the core debug screen lists a ZenTracking entry, that its button launches the tracking screen, or that the debug server link actually triggers the core screen when the game starts.

I'll drive it the real way. First I wait until `DebugAuthManager.Companion::isDebugServerConnected` reports a link. Then I ask the stub server, via `CoreRoutes.requestShowDebug` with the application's package name from `RuntimeEnvironment`, to request the debug view. I launch the game with `GameStart.launch(null)` instead of a generic activity. Each hop is asynchronous, so I poll `shadowOf(...).peekNextStartedActivity()` with the existing `waitFor` helper: once for the core screen started from the game, and once for the tracking screen started from `ZenCoreDebugActivity`. Opening each one reuses the existing `open` helper. I find the tracking row with the existing `row` helper on `R.id.list_view` under the label "ZenTracking" and click its `R.id.button`.

The ordering matters. The show-debug request has to be registered before the game launches, because the core screen opens as the game resumes. The `Robolectric` import is no longer needed. The assertions after this point, "Tracking Enabled" and the event log and runtime tabs, stay unchanged, so the test still pins down the screen's content while now also pinning down the route into it. I should check that `CoreRoutes` exposes `requestShowDebug` as I expect, and I'll update the class comment to describe the new path.